TabState still calls helpers with short, unclear names (bnc, bnf, bli) for its null checks, list equality and initial list building. Nobody reading the class can tell what those calls do, and they do not match the Kotlin runtime and RxJava names that neighbouring classes such as CopyFilesTransformer and the app list presenters are moving to. The class should use the ordinary, readable Kotlin runtime helpers, so the codebase reads and builds consistently. Its behaviour must not change: the same parameter and value checks, the same equality rule, and the same initial state of one tab stack on the home directory.

TabState is a snapshot of the tabs whose TabStack objects can be changed. It holds currentTab and a list of TabStack objects. The constructor and withTab null-check tabStackList through bnf.b with the parameter name. getTabStackList wraps the list in Collections.unmodifiableList and checks the result through bnf.a with a message. The copy loop does the same for each deepCopy result, and getCurrentPage does it for the page taken from the current stack. equals also calls bnf.a, but with two lists instead of a value and a message, so it is a list comparison. The companion constructor takes a bnc marker, and createInitialState builds its stack list with bli.b from a one-element TabStack array.

Nothing here is logically broken. The problem is that these names say nothing, and one of them, bnf.a, means two different things depending on its arguments. The related classes I am changing at the same time move to Intrinsics, CollectionsKt, Pair and the real RxJava method names. TabState should follow so one vocabulary runs through the codebase. Each call maps directly. The two-argument parameter check becomes Intrinsics.checkParameterIsNotNull. The value-plus-message check becomes checkExpressionValueIsNotNull. The two-list comparison becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. The array-to-list helper becomes CollectionsKt.mutableListOf. I need the three imports for these.

I could swap in plain Java instead: Objects.requireNonNull, Objects.equals, and Arrays.asList or Collections.singletonList. I am not doing that. The sibling classes use the Kotlin runtime helpers, and mixing styles would leave the codebase half-converted. A fixed-size or immutable list would also be a quiet behaviour change. createInitialState probably relies on getting a growable list, since later actions work on copies of the stacks. mutableListOf keeps that property, so the list stays mutable as it is today.

The edge cases are about keeping behaviour the same. The check messages keep their exact text, such as "tabStackList", "directoryManager" and "Collections.unmodifiableList(tabStackList)", so any failure still names the same parameter or expression. equals keeps its odd ternary on currentTab and changes only the list comparison, which stays null-tolerant element equality. The companion still has its private constructor plus the marker overload, and TabState still creates it with a null marker. DEFAULT_TAB is still 0. The build needs the Kotlin standard library on the classpath for these classes, which still needs a look. The other files using the same short names need the same treatment, which is already under way.

A test should pin down five things. Constructing a TabState with a null list fails with an exception that names tabStackList. getTabStackList returns a list that rejects changes. Two states with equal tab indices and equal stack lists are equal, and a different tab index makes them unequal. createInitialState, given a DirectoryManager, yields a single stack whose current page is the home directory entry, with the current tab at the default index. That list is mutable, so adding to it succeeds.